When a rider picks a driver from the bids, the trip screen does not show what the rider is charged. An order opened from its bids has no paid price yet, so the paid-price field and the voucher line are either blank or wrong, even when a voucher was applied. The trip screen should show the charged price after the voucher discount and the voucher amount itself. The bid-selection test should cover the voucher case instead of only checking that some "Rp" price appears.

Today the ride test signs in, opens the motor review and searches. It picks the first bid, checks the driver's name and that price_without_voucher starts with "Rp", and then waits for the order to reach status 20. That check passes whatever the price is. The trip screen already polls the order status through OrderStatusRequest, but its onSuccess only calls showStatus. The paid and discount prices the poll returns are dropped, and an order created from bids probably never had them set. So the fix belongs in that poll. I parse the response data into OngoingOrderModel and copy getPaidPrice and getDiscountPrice onto the current OrderCreate. If statusString is already set I call showOrder again before showStatus. Refreshing from the poll is better than working the price out on the client from the bid and the voucher, because the server decides the real discount.

For the test, the rider buys a voucher through the "apoint/purchase-voucher" call with voucher_id 1 and reads voucher_token. I set that token as the promo code on the order after review and before search. The voucher is worth 5000. The expected paid price is the chosen driver's getOffer_costs() minus 5000, formatted as Indonesian rupiah with NumberFormat so the text matches exactly. The price arrives with a later poll, so the test has to waitFor txt_paid_price rather than assert right away. After that it checks that layout_with_voucher_trip is VISIBLE and that voucher_display reads "Voucher : " plus the formatted 5000. The final wait for status 20 stays as it is. One edge case still needs a look: showOrder could run before the layout is ready, and the statusString guard is probably what covers that.